The context-menu dispatcher calls helpers on the Compose text context-menu classes under short names (a, b, c on ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt, and b on ProcessTextApi23Impl). Those names do not match the lambda methods that the foundation library actually provides. As a result the dropdown menu items and the process-text actions cannot reach their library code. The dispatcher should invoke the real library lambdas for each case and pass the same arguments, so that building the dropdown and handling process-text items work against the shipped library.

ContextMenuDispatcher is a Function5 that switches on classId. Cases 0 to 2 build dropdown content by casting the five arguments to TextContextMenuSession, TextContextMenuDataProvider, Function0, Composer and an int. They then call b, c or a on the ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt class. Case 3 is a no-op that null-checks its strings and returns KotlinUnit.INSTANCE. The default branch handles process-text items through ProcessTextApi23Impl.b, with a Context, ResolveInfo, Boolean, CharSequence and TextRange. The single-letter targets are the problem. The library does not expose methods with those names. Its bodies are named lambda_129995601$lambda$0, lambda_636288403$lambda$0, lambda__1357803046$lambda$0 and onClickProcessTextItem$lambda$0, and they are probably private or synthetic, so a direct static call cannot bind to them.

I will route each call through LibraryLambdasKt.callLibraryLambda. I pass it the fully qualified library class name, the real lambda name and the arguments unchanged. I choose this over adding wrapper methods named a, b and c, because such wrappers would only reproduce the mismatch. A lookup by the library's own names also keeps working when the members cannot be reached from our code. The mapping needs care, because the old letters do not line up with the case order. Case 0 used b and now maps to lambda_129995601, case 1 used c and maps to lambda_636288403, and case 2 used a and maps to lambda__1357803046. I am taking that pairing on trust, so it is worth checking against the library before relying on it.

I keep the argument casts and their order exactly as they are. The int from obj5 is still unboxed with intValue(). Case 3 stays untouched. The default branch still catches every classId other than 0 to 3. The same fix belongs in the sibling dispatchers. BoundFunction needs it for the TextFieldCoreModifierNode scroll lambdas and the RouteSerializerKt navigation-argument lambda, where the receiver is really a KSerializer. ComputableRunnable and ProgressBarRunnable use the same kind of short-named library calls.

A test should construct the dispatcher with each classId and confirm that it reaches the intended library lambda. Ids 0 to 2 should each produce their own dropdown content. Id 3 should still return Unit without side effects. An id above 3 should trigger the process-text click path with the given ResolveInfo and TextRange. A further check should confirm that a lookup failure surfaces clearly and is not swallowed.